Each Robolectric test logs a seed user in by copying the same three-line setup against the fake server. One test also goes through a separate test helper. None of these copies stores the account name the way the real login page does. Tests need one shared way to log in that mirrors the real login.

Right now every test class but one does its own login. It finds the user in the fake server's "users" collection, parses it into a UserInfo with JSON.parseObject, and passes a new session plus the literal "refresh" token to NetworkManager.saveLoginInfo. None of these copies sets info.login, which the login page fills with the account, here the email. Code that reads the stored login field probably sees null in tests and something real in the app. MyUserDetailActivityTest uses a TestAccounts.login helper instead, so it is a second path that can drift from the others.

ServerRule already owns the server and is a rule in every one of these tests, so it is the natural home for a login(long id) that returns the UserInfo. Returning it lets MyUserDetailActivityTest keep editing the user object. I will move all callers over and drop their now-unused JSON, UserInfo, NetworkManager, JsonObject and RuntimeEnvironment imports. FolderCollaberFragmentTest keeps its own wrapper that turns the checked exception into an AssertionError. Whether TestAccounts can be deleted still needs checking. A test should pin down that the saved login info has login equal to the seed user's email.